The dialog-binding helper in ChatActivity uses meaningless names such as n, s, textView2 and shadowLayout. A reader cannot tell which parameter is the layout, which view is the title or which is the login button. The names should say what each thing is, with behaviour unchanged, so the dialog code can be maintained safely.

ChatActivity$5 takes a layout resource and a title string. It hands the layout to the OnBindView super constructor and stores the title. In onBind it looks up sl_t, tv_title_tip and tv_btn_tip, sets the title text, and attaches a ChatActivity$5$1 listener to the ShadowLayout along with the dialog being bound. The parameter names n and s, and locals like textView2, hide all of this. So does the assignment of s into a field called title.

I'll rename the parameters to layoutId and title, using this.title for the field now that the parameter shadows it. The locals become titleView, buttonTextView and loginButton. loginButton matches the "login button" wording in the sibling WordsBookActivity$6 dialog, and both WordsBookActivity dialogs get the same renaming, as do a few adapters. This is naming only. The same views are bound, the title is set, and the listener gets the same dialog, so nothing new needs testing. A build plus a quick check that the dialog still shows its title and the button still works is enough.